The `setSellingParams` method in the live video activity takes a boolean called `isXY`. Nothing about that name says what it controls, which makes callers hard to read. The parameter should be renamed so that its name says it reflects whether the input row is open. Behavior must not change.

Today `setSellingParams(boolean isXY)` lazily creates `sellingParams` as a `LinearLayout.LayoutParams` with a width of 237 dp. It then sets bottomMargin to 40 dp when the flag is true and 0 when it is false, sets topMargin to 5 dp and leftMargin to 15 dp, and applies the params to `sellingLl`. The comment above the margin line already explains the flag's real meaning: the card is lifted above the input row while that row is open. The name `isXY` is unclear and carries none of that, so the comment is the only clue a reader gets.

I'm renaming the parameter to `isInputRowOpen` and updating its single use inside the method. This is a local rename. Callers pass the value by position, so none of them need to change, and the margins and the lazy init stay exactly as they are. I'll avoid reworking the method, for example splitting it into open and close variants, since the goal is readability only. No test is really needed beyond making sure the project still compiles and the card still sits 40 dp up while the input row is open.